On the subscription order list, pull-to-refresh and the second reload path clear the order data, but the list keeps showing stale rows until new data arrives. After an empty result, a later successful load can leave the empty placeholder visible. The list should always reflect the current data.

Two places in the fragment reset the list for a reload. One is the refresh listener, which closes the header after a fixed 1000 ms. The other is a second handler further down. Both set page back to 1, clear rowsBeans when it is non-empty, and call getData(page). Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data. Old rows stay on screen, and touching or scrolling them may index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after clear() in both places, so the view empties at the moment the data does. I could instead defer the clear until the response arrives, but that would change how paging and appending work.

In the response handler, when rows come back non-empty, recyclerview is made visible, but empty_view is never hidden. That means an earlier empty result can leave the placeholder sitting over real data. I'll set empty_view to GONE in that branch. The empty-result branch probably already shows empty_view, but that still needs a look. A test should refresh while rows are present and check that the list clears immediately. It should also check that an empty load followed by a non-empty load shows rows with no placeholder.